The default language for a subject comes back as hard-coded numbers ("2131362421", "2131362422", "2131362423") meant to match the toggle buttons' view IDs. Those IDs are generated at build time and can shift whenever resources change. The default would then match no toggle, and the language selector would quietly stop picking a side. The default should always name the correct centre, right or left toggle, however the resources are rebuilt. While in this utility code, the repeated literal day length should come from one shared definition, and the vague local names in the connectivity check should read clearly.

Today `getDefaultLanguageForSubject` returns one of three literal strings. It gives "2131362421" when `hasMixed` is true, "2131362423" when `subject` is exactly 1L, and "2131362422` otherwise. They look like generated resource IDs written out as text, probably for the centre, right and left language toggles. That is fragile. Adding or removing any resource can renumber the IDs, and nothing would flag the mismatch at compile time. The fix is to import the app's `R` and return `R.id.toggle_center.toString()`, `R.id.toggle_right.toString()` and `R.id.toggle_left.toString()` in the same three branches. The return type stays a String, so callers that store or compare it keep working. The branch order and conditions stay exactly as they are.

One edge case needs a look. Language choices are persisted through `Defaults.setLanguagePreference` as string values. If those values are also ID strings, entries saved under an older build may no longer match a current toggle. This change does not touch that. I should check how stored preferences are read back against the default. I should also confirm that the three toggle IDs really are `toggle_center`, `toggle_left` and `toggle_right` in the layout. I am inferring the mapping from the order of the numbers and from what the subject check suggests.

Next, `timeRange` and `dateKeyRange` both write 86400000L inline. Other screens, such as the home pager, repeat the same value in forms like `86400 * 1000L`, so I want one named value. `Defaults.ONE_DAY_IN_MS` is the obvious home, since the date-key helpers already live on `Defaults`. If it does not exist yet, it has to be added there as a Long, so that `daysBehind.times(...)` and `step(...)` still get Long arithmetic. The same sweep replaces the literal day arithmetic in the home pager. There the hour-5 cut-off can become a named constant too.

In the connectivity check, `activeNetwork` actually holds `NetworkCapabilities`, not a network, so I rename it `capabilities`. The boolean `urlc` becomes `reachable`. The logic does not change. Null capabilities still leave `hasTransport` true, and the reachability probe with its three-second timeout is untouched. The second host lookup still happens only when the first probe succeeds.

A unit test should pin down the default-language mapping. `hasMixed` true must return the centre toggle's ID string whatever the subject is, including 1L. `hasMixed` false with subject 1L must return the right toggle. `hasMixed` false with a null subject or any other value must return the left toggle. Comparing against `R.id` values rather than literals keeps the test stable across rebuilds. A second test can check that `dateKeyRange` still produces one key per day across the range, confirming that the constant equals the old literal.